The generated binding class for the select-photos grid layout, which holds the empty, faces, photos, swipeRefresh and tabs views, extends and calls into two types with unclear names, n_2 and f_2, instead of the public androidx data binding API. Its sibling binding classes have the same problem. This makes the bindings hard to read and review, and ties them to names that are probably not part of the library's public surface. The wanted outcome is binding classes that use the standard data binding base class and utility, with inflate and bind behaving exactly as they do now.

Today FragmentSelectPhotosGridViewBinding extends n_2. Each non-deprecated factory first calls f_2.d() and then hands off to a deprecated overload with a null binding component: the three-argument inflate, the one-argument inflate, and bind(View). The deprecated overloads make no such call. They cast the result of n_2.inflateInternal or n_2.bind to the binding type and always pass layout id 2131624233. The overload without a parent passes null for the root and false for attachToRoot. The structure is sound. The problem is the names. It is unclear what f_2 and n_2 stand for. From how they are used, n_2 is the base class that offers inflateInternal and bind, and f_2.d() is called only for its side effect. That use fits ViewDataBinding and DataBindingUtil.getDefaultComponent().

The fix I want is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, extend ViewDataBinding, and call DataBindingUtil.getDefaultComponent() wherever f_2.d() is called now, ignoring its return value the same way. Every inflateInternal and bind call should point at ViewDataBinding. I considered keeping thin classes named f_2 and n_2 that forward to the real API, but that keeps the unclear names in every binding and adds a layer for no benefit. Calling the library directly is clearer and matches what the data binding compiler normally emits.

Behaviour should not change. The layout id stays 2131624233 in all three deprecated methods. The null-root overload still passes false for attachToRoot. Only the non-deprecated overloads call the default-component lookup, and the deprecated ones they delegate to do not repeat it. One point needs checking: if f_2.d() did more than getDefaultComponent() does, swapping them would change behaviour. It is probably only a lookup, but I want to confirm that. The same rewrite applies to the sibling bindings, ViewFaceTagBinding, ViewFaceSelectionListAddItemBinding and FragmentSendPostcardSelectViewBinding, including their doc comments that mention f_2.d(). Any other uses of f_2 or n_2 in the project still need a search, so that nothing is left pointing at the old names.

Tests should show that the module compiles against the androidx data binding artifact alone. Each inflate and bind entry point should return an instance of the correct binding type for its layout. For this class, the empty, faces, photos, swipeRefresh and tabs fields should be populated after inflation. Inflating without a parent should give a root view that is not attached to anything.